The bank-remittance notes page that web pay pages open shows only the fixed text "汇款说明". It never shows the real remittance instructions. It should display the server's recharge notes: the title, then each part of the content on its own line.

Right now RemitTipActivity's onCreate builds a single TextView with the label "汇款说明" and sets it as the content view. Nothing loads the actual notes. The server already provides recharge hints through ExpertApi.getChargeHint, so I call it with 0. I subscribe off the main thread and observe back on it, using the same unclear scheduler chain, e.b.d0.a_2.b() and e.b.v.c.a_2.a(), that the gold-bean and complete-info screens use. The content packs its lines into one string separated by "|", so I replace each "|" with a newline and put the title in front.

I keep the placeholder label as the initial text, so the page still reads sensibly while loading or if the result code is not "0000". In that case I leave the text untouched. Network errors go to ErrorToastConsumer. Unlike MyGoldBeanActivity, this call has no bindToLifecycle. I should probably add it, but I need to check whether it matters here. A test should check that a "0000" response shows the title followed by one line per "|" part, and that any other code leaves "汇款说明" in place.